Data models saved by ModelWriter cannot be read back. StreamDocumentLoader is an empty class, so a saved model's version, properties and metadata cannot be restored from a stream. It should load whatever ModelWriter writes into a DocumentReader, so a model survives a save and reopen, and it should fail clearly on data it does not understand.

StreamDocumentLoader has no behaviour today, while ModelWriter writes a fixed layout: the model id as UTF, the version as an int, then tagged blocks (PROPERTIES or METADATA), each a count followed by key/value UTF pairs, closed by END. I make the loader implement DocumentLoader and mirror that layout exactly. It reuses the tag constants from ModelWriter rather than its own copies, so the two sides cannot drift apart. The model id is read and dropped because the reader has nowhere to put it. The version goes to setVersion. Entries collect into a LinkedHashMap to keep the written order. Properties go to setProperties, and metadata entries are set one by one on the reader's existing metadata bag. Any other tag raises an IOException naming the tag instead of being silently skipped.

I leave the stream open, as ModelWriter does. Null values come back as empty strings because the writer stores them that way. A test should write a model with ModelWriter, including an empty properties map and a null value, then load it and check the version, entry order and values. It should also check that an unknown tag fails.